The carousel's level list, and the layout's item list, are raw ArrayLists. Every use needs a manual cast to the entity type, which is noisy and lets the wrong kind of object in unchecked. Make these lists typed so reads need no casts and the compiler checks what goes in.

In CarouselTouchArea, the drag handler scales the current card and the neighbour being approached by calling g() on owner.levels entries. Because LevelCarousel declares levels as a raw ArrayList, each get() comes back as Object and must be cast to org.andengine.c.a_2. CarouselUpdater repeats the same cast twice per line, and MenuLayout casts items to LayoutItem the same way. The casts add noise, and a wrong type in the list would only fail at runtime.

I'll parameterise levels as ArrayList<org.andengine.c.a_2> and its constructor call to match, then drop the casts at every read site. The scaling logic stays exactly the same, including the zoom cap of 0.19999999f and the 0.8f baseline, so behaviour should not change. MenuLayout's items get the same treatment with LayoutItem. I still need to check the other users of levels, and whatever adds to it, to confirm they only store a_2 instances. The build compiling without new warnings is the main check. A quick drag test can confirm the card scales are unchanged.